The device list presenter no longer builds against the app's networking and JSON helpers now that they have been consolidated under one naming scheme. It still uses the old request-body helper, the old subscriber failure callback, the old way of reading an API error code, and the old JSON round trip for page rows. The other presenters (site devices, notices, device detail) are being moved over at the same time. This one should follow the same conventions, so the project compiles and device resets and paged equipment lists keep their current behaviour.

The presenter does two network calls today. The reset call wraps an EquipmentDTO with RequestBodyUtils.toBody, and its ApiSubscriber overrides onError to toast the message and dismiss loading. The paged query wraps the query with the same helper. On success it converts the generic rows into typed AppEquipmentMotinorDTO items with JsonUtils.fromJson(JsonUtils.toJson(...)). It advances pageNumber only when that list is non-empty. Its onError checks whether an ApiException carries the RETURN_EMPTY code through getErrorCode, and if so calls handleLoadError(page, null) instead of toasting. The shared helpers have moved to a single set of names, and these calls no longer match them.

I am aligning with what the sibling presenters use, not inventing a local adapter or keeping old aliases around. The request body becomes RequestBodyUtils.toRequestBody. The subscriber hook becomes onFailure. The error code is read with getCode. The row conversion becomes JsonUtils.fromJsonListWithDate over JsonUtils.toJson2, which is the pair the site device and notice presenters use for the same rows-to-typed-list step. A shim for the old names would only spread two vocabularies across the codebase. The new list helper probably handles date fields as well, which matters for monitor DTOs that may carry timestamps. I still need to check that it returns null or an empty list the way the current null and size guard expects.

The behaviour has to stay as it is. The RETURN_EMPTY branch must still route to handleLoadError with no toast. Other ApiExceptions still toast. The reset failure path still toasts and dismisses loading. pageNumber still advances only on non-empty rows. I am not touching the scheduler call, because applySchedulers is already what this file uses. The imports probably need to move from the network package to net, as the other presenters do. I should also check whether getCode returns the same type that RETURN_EMPTY.getCode() compares against with equals.

A test should pin down three things. A RETURN_EMPTY ApiException leads to handleLoadError(page, null) with no toast. A page with rows yields typed AppEquipmentMotinorDTO items, with any date fields intact. An empty page leaves pageNumber unchanged.